When the sensor validation task is cancelled on an Android device running exactly Honeycomb (API 11), calibration can run twice. On that version the framework's result-taking cancel callback already forwards to the no-argument one, which also calibrates. Calibration should run exactly once on cancel, whatever the Android version.

The onCancelled(Void result) override calls calibration() itself when SDK_INT is less than or equal to HONEYCOMB and doitCalibrer is set, then calls super.onCancelled(result). The comment says that on later versions the super call reaches onCancelled(), which calibrates. The result-taking onCancelled only arrived in API 11, and from that version on its base implementation probably forwards to the no-argument one. So HONEYCOMB belongs with the later versions, and the inclusive bound makes API 11 calibrate twice. The fix is a strict less-than, together with the Javadoc and comment wording, which should say "before API 11" and "from Honeycomb on".

I could drop the explicit call and rely only on the no-argument override. But the override's own comment says it only needs to calibrate up to Honeycomb, so keeping the version gate and fixing the bound is the smaller change. I still need to check that the no-argument onCancelled checks doitCalibrer the same way. A test should cancel the task on API 10, 11 and 12 and assert that calibration runs exactly once on each.